The one-time migration steps in SettingsDefaults write their marker stamp with String.valueOf(1), which is a roundabout way of writing the constant text "1". This is part of a wider readability cleanup, so the stamp should be written plainly, with no change to what is stored.

Three migration blocks in SettingsDefaults end the same way. Each one builds a List<String> stamp, adds String.valueOf(1) and calls write(marker, stamp). One of them is the block that logs the switch to the Snapdragon GSR 2 upscaler. String.valueOf(1) always gives "1", so the literal stores the same marker content. Whatever later reads the marker to decide whether a migration has run sees the same bytes, so already-migrated installs are not affected. This matches the other cleanup going on, where DriverCatalog switches snake_case locals to camelCase and uses named GpuFamily values in place of bare strings.

I could pull the stamp into a shared helper or constant. I leave that for now because these are three small, self-contained blocks and I want the edit to stay minimal. The only property worth pinning in a test is that each marker file holds exactly "1" after its migration runs, and that a marker already present still causes the step to be skipped.